This fragment still imports its view-model helpers (defaultArgsProducer, ownerProducer, storeProducer, vmScopeOf) from the old assemvm package. Like other screens being migrated, it needs to resolve them from the current Assem view-model helpers so the build no longer relies on that package.

Right now the fragment pulls four top-level helpers from assemvm and feeds them to AssemVMLazy to build its view model. That package is being retired across screens, so these imports need to point at the replacements. Rather than edit every call site in the body, I keep the local names by using import aliases. createDefaultArgsProvider from assem.viewmodel becomes defaultArgsProducer, and AssemVMHelper.viewModelClass becomes vmScopeOf. ownerProducer and storeProducer already match AssemVMHelper member names, so they need no alias. This matches the mapping one sibling activity uses, and it keeps the change import-only.

One catch is that these names no longer describe the targets well: vmScopeOf now resolves to a class helper. The signatures also probably differ a little. I need to check that each call site in the body still type-checks against the new helpers, and that the fragment resolves the same view model and owner. A compile pass plus a smoke test that the view model attaches to the right store would pin this down.